The result row for the focused index attaches its focus requester through an opaquely named helper, androidx.compose.ui.focus.a_2.b, so a reader cannot tell what the call does. It should call the readable Compose focus-requester entry point instead. Behaviour must not change: only the row matching focusedIndex carries the captured requester.

In ResultItemLambda the modifier is chosen per row. When index equals focusedIndex, it is built by passing X.l_2.b and the captured focusRequester to androidx.compose.ui.focus.a_2.b. Every other row gets X.l_2.b as is. Going by the comment, that helper binds the requester to the modifier, but its name says nothing. The sibling list items are being moved to FocusRequesterModifierKt.focusRequester at the same time, so I am doing the same here. I am adding the import and swapping only the call, keeping the same two arguments and the same ternary.

X.l_2.b stays as the base, because renaming it is a separate job. The playing-state logic below does not change. A test should check that only the row at focusedIndex takes focus when the requester fires. Rows at other indices should keep the plain base modifier.